In the deal list screen, switching quickly between the income and expenditure tabs can show the wrong list. A slow response for the previously selected tab overwrites the list for the tab the user is now on. The list should always match the highlighted tab.

Right now showDeals highlights the chosen tab, clears the adapter, and fires a GetBeanDealListRequest. Its onSuccess callback calls adapter.setData whenever response.data is non-null. Nothing ties a response to the tab that asked for it. If the user taps income and then expend before the first request returns, whichever response arrives last wins. That can put income deals under the highlighted expenditure tab.

I'll keep a selectedTab field that showDeals updates on each call. In the callback, I'll compare the captured incomeExpend against it and drop stale results. Cancelling the earlier request would also work, but I'd have to check whether the request API supports cancellation. The field check is local and cheap. One edge case remains: re-selecting the same tab while its older request is still in flight can still let that older response through. That is probably harmless, since it holds the same tab's data. A test should hold back the income response, switch to expenditure, then deliver both responses in either order and check that the adapter ends up holding the expenditure list.